The CH2O control screen's event switch matches on bare numbers (1285, 1286, 1, 2, 3, 4, 11). These are hard to read, easy to get wrong, and can silently drift from the SDK's event definitions. The switch should use the SDK's named event constants, the same way the history and chart screens do, with no change in behaviour.

The switch in Ch2oControlActivity sends SDK events by raw integer. 1285 and 1286 start a history query or pull history items through Ch2oTabActivity.sharedHistoryQueryHelper. 1, 2, 3, 4 and 11 refresh device info and the UI when isEventRefresh is set. Only the comments and log strings say what those numbers mean. The sibling history and chart activities are moving to CLib constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. This screen should match them so all three read and maintain the same way.

I'm keeping this a pure rename rather than adding a separate event mapping, because CLib already owns these values. Switch labels need compile-time constants, so I still need to check that each CLib field is a static final int. I also need to check that each one equals the number it replaces, for example UE_INFO_MODIFY with 4 and UE_LOGIN_ERROR with 11. The other files add an import of com.ixnezo.clib.CLib, so this file probably needs it too unless it is already there. There is no logic to test. It is enough that it compiles and that login, offline and history events still trigger the same refresh and query paths.